In QrcodeUtil, the QR bitmap code fills pixels with raw hex literals, 0xff000000 and 0xffffffff, for the foreground and background colours. A reader has to decode these by hand. The same pattern appears in two places. The file should name these colours in a clear way, and the generated QR images must look exactly as they do now.

QrcodeUtil has two loops that build QR bitmaps. Each one walks the bitMatrix row by row. Where the bit is set it writes 0xff000000 into the pixels array as the foreground colour, and otherwise it writes 0xffffffff as the background. Both loops repeat these literals. They work correctly, but their meaning depends on the Chinese comments next to them. Android already defines these exact ARGB ints as Color.BLACK and Color.WHITE, so I will use those and import android.graphics.Color.

I could pull the colours into private constants in this class, or into method parameters, which would also remove the duplication. The framework constants say what I mean without adding anything new, so I prefer them for now. Making the colours configurable would be a separate change. Color.BLACK and Color.WHITE have the same int values as the current literals, so the pixel data does not change, and that is the thing a test should check. For a fixed input string and size, the output pixels should match the current ones exactly in both code paths. Nothing else in the file needs to change.